On the booking screens, such as BookCylinderActivity, the simulated 2-second processing delay and the 3-second success display keep running after the user leaves the screen. They can then touch dialogs or call finish() on an activity that is already destroyed. Pending delayed work should stop when the screen goes away.

Right now BookCylinderActivity creates a fresh main-looper Handler each time it schedules work. One posts the 2000 ms processing step, and another posts the 3000 ms step that dismisses the success dialog and calls finish(). Nobody keeps a reference to these handlers, so nothing can cancel them. If the user backs out, or the activity is torn down during those windows, the lambdas still run. They hold the activity and its dialogs alive until they fire, and they then act on a window that may be gone.

I'll keep one Handler as a field, post both delays through it, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending callback in one call, so I don't have to keep each Runnable around. The same pattern is repeated in NpsActivity, NcmcActivity, FlightActivity, WaterActivity and the other sibling screens. A test should destroy the activity partway through the delay and check that neither callback runs afterwards.